The funds-financial request classes spell out every field, getter and setter type in full, as java.lang.String, java.lang.Long and java.lang.Integer. OpenFundsFinancialSettledBillDetailRequest and its nested parameter class are examples. This makes simple data holders noisy and harder to read than the rest of the SDK. It is also out of step with ordinary Java style, since these types are available without any import. I want these declarations written with the plain simple names. The public API, field types, boxing and nullability must stay exactly as they are, so callers see no difference.

Right now OpenFundsFinancialSettledBillDetailRequest declares cursor, settlementStartTime, settlementEndTime, orderId and size with fully qualified java.lang types. Its getters and setters use the same long form. The nested parameter class below it repeats the same five fields and accessors, all fully qualified too. Nothing about the behavior is wrong. The code stores and returns what it is given. The only issue is the verbose spelling, which clutters classes that are otherwise just field holders.

The cause is simply that the qualified names were never needed. Everything in java.lang is imported implicitly, so String, Long and Integer resolve to the same types without any import statement. I can drop the package prefix everywhere in this class. The same applies to its sibling request classes in the funds-financial area, such as OpenFundsFinancialBillBatchDetailRequest, OpenFundsFinancialBillPostSalesListRequest and OpenFundsFinancialFreightInsuranceListRequest. Doing them together keeps the family consistent, rather than leaving some classes in the old style.

One risk with shortening names is shadowing. If this file, or its package, defined or imported a class called String, Long or Integer, the simple name would quietly bind to that instead of java.lang. I should check the imports and the package for any such type before relying on the short form. That concern is probably what would justify keeping the qualified names at all. If nothing clashes, the short form is exactly equivalent. Keeping the long form "just in case" everywhere is not worth the noise when the check is cheap.

The javadoc on getSize says the field is boxed, so null stays null, and that no default page size is applied in this class. That remains true: size stays an Integer, not an int. I deliberately keep every field boxed rather than switching any to primitives. A primitive would change the default from null to zero, and could make unset values indistinguishable from real ones when the parameters are serialized. The same goes for the Long timestamps and orderId. The comments in Chinese describing each field stay untouched.

Beyond the sibling request classes, there are probably other generated request or parameter classes elsewhere in the project using the same long style. Those can be handled in the same sweep, but each file needs the same shadowing check. Signatures are source- and binary-identical after this, so no caller has to change. Reflection or serialization based on field names and types also sees the same thing.

For tests, there is little behavior to pin down, but a quick round-trip test on the parameter class is worthwhile. Set each field and confirm the getter returns it. Leave size and the timestamps unset and confirm they come back null, not zero. If there is a test that serializes the request parameters, it should produce the same output as before, including omitting or nulling unset fields. A clean compile of the module is the main confirmation that no simple name resolves to an unexpected type.